The event forwarder between the engine and the game view still uses lambdas to queue each callback (start, value, count, flag, arrays) onto the view. GameActivity hands its engine-thread runner over as a method reference. Both probably need to build on a Java language level without lambdas or method references. The forwarding must keep working exactly as it does today.

Today ViewWatchdog forwards each callback by calling view.queueEvent with a lambda. The lambda calls the matching setBindCustom method: guiBusiness for onStart, besMetaFrac for onValue, deadFileAr for onCount, implRe for onFlag and robustComp for onArrays. So the work runs on the view's queue and not on the calling thread. The lambdas are probably the only thing in this class that needs newer language support. I will write each one as an anonymous Runnable whose run method makes the same call. I keep the Runnable type that queueEvent already takes, and I add no new helper type. The method reference passed to randomHandle.setTaskRunner in GameActivity probably has the same problem. It becomes an anonymous TaskRunner whose post calls runOnEngineThread. I should still search the project for other lambdas or method references.

Without effectively-final capture, an anonymous class can only read locals and parameters that are declared final. So every captured parameter gets the final modifier: label, value, count, flag, labels and values. The int arrays are captured by reference, just as before. If the engine reuses those arrays before the queued event runs, the outcome is the same as now. Nothing else about timing or order changes. The existing glue tests should pin this down: awaitEngine should still see the same calls arrive through the view queue. GameActivity's tests should still drive tasks through the task runner.